BundledSequence refers to Guava collections through opaque short class names such as c0 and l, and calls members like c0.e and l.u. This makes the file unreadable, and it does not line up with the Guava API. The entries field, the EMPTY constant and the constructor should use Guava's real, readable immutable-list types and factory methods, with the same behaviour as now.

Right now BundledSequence types its entries field as com.google.common.collect.c0. EMPTY is built from c0.e, and the constructor sorts through l.u with DEFAULT_COMPARATOR. From how they are used, c0 and l look like an immutable list type, c0.e an empty instance, and l.u a sorted-copy factory, though the names themselves are unclear. The neighbouring HlsMediaPlaylist and TrackGroupArray are moving from the same names to ImmutableList and ImmutableList.copyOf. So I'll type entries as ImmutableList, build EMPTY from ImmutableList.of(), and sort with ImmutableList.sortedCopyOf(DEFAULT_COMPARATOR, entries). This keeps the comment's promise that entries are sorted at build time.

I'm keeping the raw (List) cast and KeyedOrdering as they are, so the change stays a pure renaming. sortedCopyOf rejects null elements, so a null entry should fail as before, but that still needs a look. A test should pin down three things: entries come out ordered by DEFAULT_COMPARATOR, EMPTY has no entries and a start time of 0, and the caller's list is not changed. Any callers that expect the old field type should be checked too.